In the contacts screen's view setup, the local variable for the permission notice is named `view2`. That name is easy to mix up with the fragment's inflated `view`, and it says nothing about what it holds. Give it a descriptive name so the no-permission branch reads clearly, with no change in behavior.

In `ContactsFragment_old`, the view-creation method inflates `contact_list_screen` into `view`. When `hasPermission` is false, it looks up `R.id.permission_view`, casts it to `TextView` and stores it in `view2`. It then makes it visible and attaches a click listener that calls `UiUtils.goToSettings(getContext())`. The trouble is only the name: `view2` sits next to the field `view`, so it looks like a second inflated layout instead of the permission notice. I'll call it `permissionView`, which matches the resource id and says what the widget is for.

This is a pure rename of a local variable. The lookup, the visibility change and the listener stay the same. I'll check that the anonymous listener and the rest of the method don't refer to `view2` anywhere I miss; it probably has no other uses. No new test is needed. Existing coverage of the no-permission path should still see the notice shown and a tap going to settings.